The team page pager content is typed against opaque types. The pager state is declared as h0.c_2, the page receiver is cast to h0.s_2, and the current page is read through an unexplained g() call. This makes the code hard to read and easy to break. It should work against the real Compose Foundation pager types and name the current-page read clearly. Page selection and tab content behaviour must stay exactly as they are.

PagerPageContent is a Function4 that renders one pager page. It holds the pager state in param2, typed h0.c_2. In invoke it casts the first argument to h0.s_2 and computes isCurrentPage by comparing the page index against param2.g(). These names say nothing about what they are. Judging by the constructor's pagerState parameter, the pager scope receiver and the role of g(), they are probably androidx.compose.foundation.pager.PagerState, PagerScope, and getCurrentPage(). I'll still check that g() really is the current-page getter and not, for example, the settled or target page. Using the wrong one would silently change which page counts as current during a swipe.

I'll retype the field and the constructor parameter to PagerState and the receiver cast to PagerScope, and call getCurrentPage() by name. I won't add an adapter around the opaque types, because that would keep the unclear dependency in place. Other code stays as it is, including the tab content lookup and the cached wrapper around f$2. Whoever constructs PagerPageContent must pass a real PagerState, so its callers need a look. A test should drive a pager with several pages and assert that only the page whose index equals currentPage is treated as current. It should also check that the casts succeed at composition time.